The liar-bar game code reaches its shared helper objects in two different ways. Some call sites use a lowercase `instance` field and others use `INSTANCE`, and the game callback registry is entered through two differently named methods. A live room message and a process message replayed from a game snapshot therefore take different paths into the registry. I want one consistently named singleton accessor for the logger, the registry and the card animations. I also want both kinds of message to go through the same registry entry point, so the code reads uniformly and the two paths cannot drift apart.

In GameStateHolder, every diagnostic goes through `LiarLog.instance.log(tag, text)`. That covers saveConfig, hasEmptySeat, the retry callbacks in loadGameInfo, loadSelfCard and loadSelfCardForce, checkSnapVersion, deleteUserCards, deleteCardByIndex, handleInfoResponse, the timeline finders, isActiveUser, afterPunishResult, the snapshot dump, and the version-rejection branches in the message handlers. Next to these, the holder reaches itself and the registry as `GameStateHolder.INSTANCE` and `GameCallbackRegistry.INSTANCE`, so a single file mixes both spellings. The room message handler is worse: it reaches the registry as `GameCallbackRegistry.instance` and calls `handleRoomMessage(msg, true)`. Meanwhile `mergeProcessMessage` here calls `dispatchMessage(message, false)` on `GameCallbackRegistry.INSTANCE`.

I think the root problem is that the registry exposes two doors. One is used for live room traffic, the other for process messages embedded in a `LiarGameInfo` snapshot. Having two methods invites them to diverge in what they check or forward, and nothing ties them together. I want the registry to keep a single `INSTANCE` and a single `handleRoomMessage(BaseRoomMessage, boolean)`. The boolean then carries the live-versus-replayed distinction instead of the method name. The room handler already passes `true`. I keep `false` in `mergeProcessMessage`, because that path is the snapshot replay that `handleInfoResponse` triggers right after `setGameBean`. Probably the flag tells the registry not to treat the message as fresh live input, so the value has to stay as it is.

I could keep `dispatchMessage` as a thin alias, but that would leave the two-door shape in place. Renaming `INSTANCE` back to `instance` everywhere would also work mechanically. However, `GameStateHolder.INSTANCE` and `GameCallbackRegistry.INSTANCE` are already used in several places, so converging on the uppercase form touches fewer conventions. It also matches a constant-style static final field. So LiarLog, CardAnimations and the registry all get `INSTANCE`, and every caller is updated.

Every log call keeps its tag and message text exactly. Nothing about retry timing (the 1000 ms re-post on failure), the alternation between the two card loaders, or the snap-version check changes. Those comments stay accurate. `handleInfoResponse` still calls `data.toString()` before anything else, so a null `data` still fails the same way. This is purely a rename, and I am not fixing that here. The only behavioural change to watch is `mergeProcessMessage`. I still need to check that the registry's `handleRoomMessage` does, with `false`, whatever `dispatchMessage` used to do for replayed messages. That matters most for the ordering guarantee the comment in `handleInfoResponse` relies on: the snapshot must be stored before the merged message is applied.

Other code moves with this. GamePlayingSlice switches to `LiarLog.INSTANCE` and `CardAnimations.INSTANCE`. It also drops `LiarGameListener` from its interfaces, which suggests that listener path is being retired along with the old dispatch method. RoomMessageHandler2 switches to `GameCallbackRegistry.INSTANCE` and stops implementing `RoomMessageListener`. I still need to search the rest of the project for `.instance` on these classes and for `dispatchMessage` callers, since the build will only catch them once the old names are gone.

Testing comes in two parts. The project has to compile with no remaining references to the old accessors or the old method. The behavioural test should feed `handleInfoResponse` a `LiarGameInfo` that carries a game and a process message. It should then check that the registry receives that message through `handleRoomMessage` with `false`, after the game bean is set. A live liar message routed through RoomMessageHandler2 should still arrive with `true`.